Presenters and fragments across the app get their NavController through the in-house `b7.FragmentNavigation` wrapper. That wrapper offers several differently named entry points for the same lookup. The wanted outcome is for every screen to use the standard AndroidX Navigation lookup directly, so navigation works one consistent way.

In `QrCodeScannerPresenter.getPaymentSlipResult`, I cast the view to a `Fragment` and pass it to `FragmentNavigation.findNavController`. The result then navigates with `R.id.action_qrCodeScannerFragment_to_qrCodeScannerDetailsResultFragment` and a "paymentSlip" bundle. Other call sites reach the same wrapper under the names `find` and `navController`. That naming spread is the main reason to drop the wrapper rather than keep patching its aliases. AndroidX already provides `NavHostFragment.findNavController(Fragment)`, which does this lookup. I am switching the import and the call to it and leaving the action ID and bundle as they are.

The same swap has to happen in every other file that imports `b7.FragmentNavigation`, including the `find` and `navController` variants. Whether the `b7` class can then be deleted still needs a look. I assume the wrapper only delegated to the standard lookup, so it needs checking for anything extra, such as a fallback when there is no NavHost ancestor. A test should confirm that scanning a slip still opens the details result screen with the "paymentSlip" argument.